Ad code looks up game info for a package through several different facade calls: getGameByPackageName, getGameInfo, queryGameInfo and instanceService.getGameInfo. The floating ad presenter should use the same single game-short-info lookup as the other ad loaders and caches, so that name and gameId come from one place.

Right now FloatingAdPresenter builds its AdPackageInfo from AppServiceFacade.getGameByPackageName(packageName). When a game matches, it sets the game name and id from that result. Other ad classes reach the same data through getGameInfo, queryGameInfo or instanceService.getGameInfo, and the project is settling on getGameShortInfo everywhere. I switch this call to getGameShortInfo and keep the null-safe let. With no match, the request still carries only the package name. The returned object probably still exposes name and gameId; I need to check that before relying on it.

In the same file I replace mAdViewAction.setSdkClickViews(clickViews) with assignment to the sdkClickViews property. That matches how LoadingAdManager2 and FloatingAdManager now write it, and it probably follows the action class exposing a Kotlin property. A test should cover two cases. First, a known package yields the game name and id on AdPackageInfo. Second, an unknown package leaves both unset. Both the parent view and btnDown should still be registered as SDK click views.